The colleague popup list crashes when a colleague's user_name is an empty string, because building the text avatar from its last character fails. Empty names should give a blank text avatar so the list still renders, rather than crashing the screen.

In the adapter's getView, headNmae is taken from the substring of user_name that starts at length minus one. For "abc" that gives "c". For an empty name the start index becomes -1, so substring throws and the whole list goes down. A null user_name also throws, but that is a separate case. I am only making the empty-string case not crash.

I clamp the start index to zero with Math.max, which keeps the one-expression shape. An empty name then gives "", and non-empty names still give their last character. I could wrap the code in an isEmpty check, but the clamp is smaller and behaves the same. The comment needs updating to say that empty now gives "" and null still throws. A test should pin down that "abc" gives "c", "a" gives "a", and "" gives "" with no exception.